The app drawer's tab bar has a sort button in its layout, but tapping it does nothing. Users have no way, from inside the open drawer, to switch between A-Z, newest first, oldest first and custom ordering. Tapping the button should offer those sorts with the current one checked. Picking one should store it and lay the open drawer's pages out again in the new order. Picking custom while custom is already selected should open the custom-sort editor.

Today onFinishInflate in AppsCustomizeTabHost only looks up the pages view and the tabs container. The apps_sort_button is never bound, so taps on it go nowhere. The sort-change handling in Folder$3$1 already has an arm for this kind of change, but it is empty because no listener ever creates it. I'm going to bind the button to a new click listener. It shows a single-choice dialog and passes the pick to that arm, so storing the sort, sending the custom-sort broadcast and updating the button icon all stay in one place and are not duplicated.

That arm reads several things off the host, so the host has to expose them: mColorSortView as the button, mNavBar, getInsetView, and setColorSortBarShown. This layout has no navigation-bar frame and no inset view. I'll leave mNavBar null and have getInsetView return null, so the inset adjustment is skipped. The drawer here never sorts by colour, so setColorSortBarShown does not toggle a bar. It asks the pages view to refresh after the sort change, which is the part that matters. Stored sorts above 3 fall back to checking A-Z in the dialog.

A test should pick "newest first" and check the drawer's labels come out in install-time order. It should then pick custom twice and check that the custom-sort activity is started for result.